The key-value storage calls in MetaAdCacheCounter use short one-letter MMKV methods such as k(), f(), o() and n(). Nobody can tell which call reads, which writes, or what type each one handles. Switch them to the library's named API so the intent is readable. Keep the stored keys, default values and behaviour exactly as they are.

Right now the counter takes an MMKV instance through MMKV.k()!!. It then reads "key_ad_mate_cache" with f(key, 0), the int read with a default. When the count is 0 it writes "key_last_preload_meta_ad_time" with o(key, currentTime), which is a long. It then stores the pre-incremented count with n(key, ++preLoadAdCount), an int write. The names hide all of this. I'll map each call to its plain counterpart: defaultMMKV() for k(), decodeInt for f(), and encode for o() and n(). Because encode is overloaded, the type comes from the argument. currentTime stays a Long and the count stays an Int, so the stored types do not change.

I'll keep the try/catch blocks, the !! and ?. calls, and the zero default as they are. A failed read still leaves the count at 0, and the pre-increment still stores the new value. InterstitialShowListener resets "key_ad_mate_cache" to 0 and writes it the same way. Other classes read and write the same keys, so every caller has to make the same switch for the API to stay consistent. A test should check three things. A stored 2 should become 3. A count of 0 should record a preload time as a long. A value written by the reset should read back as 0.